The Gson bean classes import SerializedName under unclear aliases, mostly c_2 and in one place JsonName. This makes the models hard to read and search. They should use the plain SerializedName annotation consistently, with every JSON key mapping left exactly as it is.

NewSkuAttribute imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its four nullable properties with @c_2 and its JSON key. The alias gives no meaning and hides which annotation is used, so a search for SerializedName finds only the import line in these classes. Many sibling beans use the same c_2 alias, NewProp uses JsonName, and Discount uses the @field: target with it. I drop the alias and write @SerializedName directly in all of them, so every model follows one convention. I prefer this to renaming the alias to something friendlier, because that still leaves a needless indirection.

The key strings, property names, types and annotation use-site targets all stay the same, including odd keys such as personalValus. The Gson field mapping therefore shouldn't change. The other beans not yet seen still need a look for leftover aliases. A round-trip test that parses sample JSON into NewSkuAttribute and checks that all four fields are filled would confirm nothing shifted.